On the post-service photo upload screen, deleting a photo from its full-screen preview does not reliably reduce the photo count the form uses. A foster who picks three photos and then deletes one in the preview can still save, even though at least three are required. A photo deleted in the preview should drop out of the list, and saving with too few photos should show the "请至少上传3张图片" toast.

The only change here is a test, so the behaviour I want to pin down is how `PostServiceUploadImageActivity` responds when a preview deletion arrives. The preview reports a deletion by posting a `StringHolder.DeleteEvent` carrying the image path on the default `EventBus`. The activity's `picLayout` is what keeps the image path list that the save check counts. If the activity does not subscribe to that event, or handles it without removing the matching path, the count stays at three and save goes through. I'm not opening the real preview screen in Robolectric. Instead I post the same event the preview posts, constructed the same way, so the test exercises only the receiving side and does not depend on the preview UI. This is worth a check: if the activity registers with the bus only while it is in certain lifecycle states, posting the event while it is resumed may behave differently from a real return from the preview.

The test reuses the setup already used here. It mounts external storage, installs `MediaStoreProvider` with three distinct PNGs under DCIM, and uses `pickThreePhotos` on a freshly opened post-service flow for a new foster. Then it deletes the first path in `picLayout.getImagePathList()`, asserts that the list size is 2, clicks the save button, and expects the "请至少上传3张图片" toast. Both assertions matter. The size check shows the list really shrank, and the toast shows the save check counts the same list, not some stale counter.